The snapshot resolver is hard to read and maintain. Its failure paths are cluttered with statements that compute a value and throw it away, such as turning an exception or its message into a string and dropping it, or reading a log level into a variable nobody uses. Its local names (flag, conflictParcelable, activityBase2, data) hide what they hold, and several casts repeat types the values already have. I want the class cleaned up so that the code says what it does. Its behaviour must stay exactly the same: what it loads, resolves, signs in and reports.

The resolver does two jobs. In `then`, it checks the load task. If the task failed, it returns null. Otherwise it reads the `games.SnapshotOrConflict` result. When a conflict is present, it keeps the snapshot with the larger metadata value and hands it to `activityBase.snapshots.resolveConflict` with a `CallbackAdapter(0, this)`. With no conflict, it pulls the byte payload out of the snapshot entity and passes it to `onSnapshotLoaded`. The second method compares the current player's id hash with `PlayerSession.playerIdHash`. It either adopts and signs in the player or handles a player change by resetting the session state and calling native code.

The clutter is easy to list. `Objects.toString(loadSavedSnapshotResult.getException())`, `e.getMessage()` and `e.toString()` each build a string that nothing uses. `int log_level = ActivityBase.logLevel` is read and never used. The names add confusion. `flag` actually means "this result is a conflict". `conflictParcelable` is a `util.ConflictData`. `data` is used once for the snapshot-or-conflict result and again, in a later scope, for the byte array. `activityBase2` has no first `activityBase` beside it in its method. The casts `(String) conflict.conflictId` and `(Snapshot) ... getValue()` look redundant, which suggests the fields already have those declared types. The compiler will confirm that when I drop them.

I could route the discarded exceptions into real logging instead of deleting them. That would change what the app writes at runtime, and this task asks for no behaviour change, so I delete them. The `e.printStackTrace()` calls stay exactly where they are. Removing the unused static read of `ActivityBase.logLevel` should not change class initialisation, because an `ActivityBase` instance already exists by the time this method runs. The renames are purely local: `isConflict`, `conflict`, `snapshotOrConflict`, and `activityBase` in place of `activityBase2`. With `java.util.Objects` no longer used, its import goes too.

Edge cases all concern keeping the control flow identical. A failed task still returns null without touching the activity. An exception while reading the result is still caught, printed and turned into a null return. Inside the conflict branch, the null check that throws `IllegalStateException` stays as it is, because restructuring it is outside this task. The order in the sign-in path must not move. `signedIn` is still set to true before the native calls and `onSignedIn`, as the existing comment describes, and the outer catch still swallows everything, now with an empty body.

The same dead statements appear elsewhere. `SnapshotResultCallback` has unused `staticFlags` reads, an `Objects.toString` on a failed load, an `e.getMessage()` and the same redundant casts. Its comment about the exception "only turned into a string" needs trimming once that call is gone. `ThrowHelper` has an unused `MaskableFrameLayout.g` read, an unused `staticFlags` read and an else branch that only stringifies the exception, plus imports that become unused. `CallbackAdapter` has unclear parameter and local names. I will clean those up in the same pass and check the rest of the project for the same pattern.

Since nothing should behave differently, tests should pin down the existing behaviour. A failed load task yields null and no `onSnapshotLoaded` call. A conflict result triggers exactly one `resolveConflict` with the id from the conflict and the snapshot whose metadata value is larger. A plain snapshot delivers its bytes to `onSnapshotLoaded`. On the sign-in side, a stored hash of 0 leads to `signedIn` being true and `onSignedIn` being called. A different stored hash updates `playerIdHash`, sets `playerState` to 0, and calls `onPlayerChanged(1)` only if the activity was already signed in.